The Baidu adapter's component classes have names that do not match the ad formats they serve. The loader registered under id 20001 is called NativeAdLoader, while the slots around it are named after other formats. Components should be named by the format they actually handle (banner, splash, reward video and so on) so the code is readable and maintainable.

The feed ad listener today keeps a NativeAdLoader. When a load succeeds, it wraps the first item of the list in that loader's inner AdResponseWrapper, casting the item to XAdNativeResponse, and passes it to handleResponse. If the list is empty, it reports 80001. ServiceFactory hands out NativeAdLoader for id 20001. The other ids map to names such as ExpressComponent, FloatComponent and AdCacheComponent, which probably do not describe what those slots serve. I am moving all of them to format-based names: BannerAdLoader for 20001, InitComponent for 10000, and similar names for the rest.

This is purely a rename. FeedAdLoadListener only needs its field type, constructor parameter and inner-class reference switched to BannerAdLoader. The same goes for BoundInteractionListener and DislikeListener. Behaviour stays the same: the first-item cast, the 80001 error and the factory's fallthrough to null for unmatched ids are all untouched. Any other references to the old class names still need a search so the build compiles. A test should check that each factory id returns an instance of the newly named class.